The list adapters, ShipInspectionAdapter among them, mark their constructor's data list with an annotation from an unclearly named package, `c.a.t0.g_2`. It tells readers and tools nothing. The constructor should state plainly that the data list may be null, so callers and static analysis know what to expect.

Today ShipInspectionAdapter's constructor takes a List<ShipRoutesBean> marked with `@g_2` and passes it straight to BaseQuickAdapter's super constructor along with R.layout.item_ship_inspection. The intent is probably a nullability marker, since BaseQuickAdapter likely tolerates a null list, but the opaque name means no IDE or linter can act on it. I'll switch to `io.reactivex.annotations.Nullable`. RxJava is already on the classpath, so that needs no new dependency. AndroidX Nullable would also work, but I'd rather keep every adapter on the same import. Behaviour doesn't change, because the annotation only documents and the super call stays the same.

The same pattern shows up in CarListAdapter, CardListAdapter, TrainRegAdapter, FindAddressAdapter, ConEduAdapter, CourseStudyAdapter and other adapters, so they all get the identical swap. I still need to search the project for any other uses of `g_2`. Compilation is the real test. It may also be worth adding a check that constructing an adapter with null gives an empty item list.